The shelf test for PDF books only checks the first half of the story. When the PDF plugin is missing, tapping a PDF asks for it and leads to the plugin screen. Nobody checks that the same book opens in the PDF reader once the plugin is present. That second half should be covered, so a regression there gets caught.

Right now the test adds "E.pdf" and starts the shelf. It checks that tapping the book returns no intent and shows an ask dialog. Clicking that dialog's first button starts ActivityPlugin, and the test ends there. The more useful check is that after installation the book opens in ActivityPDF, with the book's path passed as the "FilePath" extra. So I'll extend this test and rename it to describe both steps, rather than write a separate test that would have to repeat the setup.

To mark the plugin as installed, I write small files at AppPaths.getPdfInstalledPath() and AppPaths.getPdfVersionPath(), with "1.0" as the content, creating their parent directories first. I'm inferring that the shelf decides installation from those paths. That needs a look at the plugin check to confirm it reads nothing else, such as a minimum version. Then I tap the same book on the same shelf. The test should pin down the started component's class name and the FilePath extra.